On the stage panel, the previous and next level buttons should be shown but disabled when the neighbouring level is locked, and enabled when it is unlocked. Today they do not reliably reflect whether the adjacent level can be played, so players can be misled or reach locked levels.

Right now the panel asks LevelProgress.current() whether the levels at GameSession.instance.levelIndex minus one and plus one are unlocked. It then passes those booleans straight into previousButton.a and nextButton.a. The comment says these buttons should be disabled rather than hidden. The single-argument a(boolean) probably does something else, maybe visibility or some other flag, and not the touchable/disabled state. The widget API also takes an enum value from com.badlogic.gdx.f.a.l, which has enabled and disabled members. So I'll map each flag to one of those and call that overload. I'd rather do that than toggle a separate disabled property, since it keeps the single call per button.

The edge cases are the first level, where index minus one has nothing before it, and the last level. Both depend on how isUnlocked treats an out-of-range index, and that still needs a look. The logic that switches to errorScreen is left alone. A test should open the panel on level 0 and confirm previous is disabled but still present. It should also confirm next is enabled only when level 1 is unlocked, and that tapping a disabled button does not change the level.